Some test classes and single tests ask for Robolectric's native graphics themselves, while the rest of the suite runs however the project is set up. All tests, including the main-screen, mine-page, settings and about tests, should run under one consistent graphics setup. Tests should not each carry their own.

Right now the main-screen test class is annotated with GraphicsMode set to NATIVE, and so are StartTest, ScanTest and a few methods in ServiceTest and ForumTest. Per-class and per-method modes probably make Robolectric build separate sandboxes for differing configurations. That splits the suite, and whether a test renders natively depends on someone remembering the annotation. I want the graphics mode to come from one project-wide place, so I am dropping the annotation and its now-unused import here and in the sibling tests. I still need to confirm the project-wide setting really gives native graphics, because these tests write and read pictures.

Once the tests share a sandbox, state kept in the stub server's store can outlive a single test. That matters for the forum posts: ForumTest needs to remove the topics it creates so later tests counting topics for user "100" are not thrown off. The test to rely on is the full suite run together: MainTest's header, mine, settings and about checks should pass without the annotation, and the photo-based tests should still produce their images.